In the older module and playable lists, non-plain-themed rows bind their playable parts with the theme's own binder. Those binders are built for the running list's holders, so these cells don't behave like running cells. The older lists' playable cells should show the metadata titles, open the journey on a cell tap, play or pause from the cell button, and show the now-playing overlay, just as the running list does.

Right now DisplayableCellViewBinder, for every theme except plain, passes theme.playableCellBinderProvider.binder into the cell binder as playableCellBinder. The themes' binders expect the running list's holders, not this list's CellViewHolder, so actions, playback state and titles come out wrong or missing here. I considered fixing each theme's provider, but those binders belong to the running list and should stay as they are. Instead I am writing one binder for the PlayableCellBinder interface that works on CellViewHolder. It reuses CellPlaybackBinder and JourneyActionsBinder through CTAHelperViewReferences and converts metadata with LegacyPlayableMetadataAdapter. The layout and header still come from the theme.

At this call site I create DefaultPlayableCellBinder directly and update the class doc to match. The plain-theme path, which shows text only, stays the same. Subtitle and synopsis views can be null, so the binder must tolerate that. Tests should check that a themed row gets the primary, secondary and tertiary titles, that a tap on the cell sends the journey action, that the button toggles play or pause, and that the now-playing overlay follows the current and playing state.